The Menu class has accumulated redundant code that makes it harder to read and maintain. Its two longer constructors repeat setup that the constructor they delegate to should already do. There are also needless casts and temporary variables. The menu's behaviour, page counting and page-move animation must stay exactly the same after the cleanup. A loop variable in the scrollable menu scene should also be renamed to say what it holds.

The constructors taking pMarginTop (and optionally pMaxItemPerPage) first call this(pColsNumber). They then create fresh menuItems and menuTitles lists and call setNbCols(pColsNumber) again. If the single-argument constructor already does that setup, and I need to confirm it does, the repeats are dead work. They would also throw away anything the delegated constructor put in the lists. So I will keep only the marginTop assignment and the setMaxItemsPerPage call, and rely on delegation. The page-count expression casts both operands to double. Casting menuItems.size() is enough, because the division then promotes maxItemsPerPage to double, so Math.ceil still rounds up (7 items at 3 per page still gives 3 pages). The zero guard that returns 1 stays as it is.

The page-move method builds a SequenceEntityModifier into a local and returns it on the next line, so I can return it directly. currentPage is still advanced before the modifier is built. In the scene, the loops that register and unregister touch areas name their variable buttonText, even though the items are general RectangularShapes. Renaming it to menuItem is cosmetic. A test should pin down that both longer constructors still give empty item and title lists, the right column count, margin and max items per page. It should also check getNbPages for the zero case and for uneven division.